The callback interfaces on RefreshAdapter have method names that do not match what they do. The pull-down refresh hook is called registerFinishReceiver, the load-more hook is called initViews, and the item-click hook is called onItemClick2. Anyone implementing these in an activity has to guess what each one means, and the names look like they collide with unrelated lifecycle-style methods. The callbacks should be renamed to describe their events, keeping behaviour the same.

Right now RefreshAdapter declares three nested interfaces with redundant abstract and public modifiers. RefreshListener.registerFinishReceiver is invoked from onPullDownToRefresh. LoadListener.initViews is invoked from onPullUpToRefresh, and RefreshListView calls it again in its own load-more path. ItemClickListener.onItemClick2 is forwarded from the adapter's onItemClick. The activities that implement these, NearbyStoreActivity, FacialListActivity, CarWashListActivity and MaintenanceListActivity, end up with methods whose names hide what they do. MaintenanceListActivity even calls registerFinishReceiver() directly to start a network refresh, which reads like receiver setup. I'll rename the three methods to onRefresh, onLoadMore and onItemClick, and drop the redundant modifiers.

Naming the item callback onItemClick is fine. It has the same signature as AdapterView.OnItemClickListener.onItemClick, but an activity that implements both interfaces gets one method that satisfies both, so that shouldn't be a problem. Probably the "2" suffix was there only to avoid that overlap. Every implementer and direct caller has to change together, or compilation breaks. That means the four list activities, MaintenanceListActivity's internal call, RefreshListView, and NearbyStoreActivityTest, which calls initViews directly. The tests should still show that load-more fetches the next page and that refresh reloads, now through the new names. Behaviour, including the isRefreshing guard, stays the same.